The Editor has three problems. After a user shares a picture picked from the gallery and comes back, leaving the Editor can delete that gallery picture from the device, because the share marker falls back to the code used for a just-taken, path-only photo. When the image loads only after permissions are granted, the stickers layout is never found, so sticker work fails. The text button on the layout does nothing. Wanted: only path-only photos are ever deleted, stickers work on both startup paths, and the text button opens the dialog for adding a text layer.

Today onCreate calls getTheImage inside a branch and then looks up StickersLayout from relative_layout_for_stickers. The comment there says the lookup has to come after getTheImage because setContentView runs there. That ordering holds only when getTheImage runs straight from onCreate. When it runs later, once permissions are granted, the lookup in onCreate has already returned null, and it never runs again. The setup code that already calls set_Scrheight, set_Scrwidth and finds _Photo runs after setContentView on both paths. I am moving the StickersLayout lookup there, next to _Photo, rather than repeating it in the permission callback, so that it cannot fall out of step again.

The share flow sets Editor.requestCode to 3 before it launches the chooser. onResume used to reset it to 0. The launching screens give the Editor its own code in the "requestCode" extra: PhotoShowActivity passes 0 for the photo it just saved, and HomeActivity passes 1 for a gallery pick. The cleanup on destroy probably keys on 0 to delete a path-only photo, which I still need to check. Resetting to 0 therefore turns a gallery picture into a deletion candidate. Instead, onResume should restore getIntent().getIntExtra("requestCode", 1). The default of 1 means an intent without the extra keeps its file rather than losing it. I am updating the comment at the share button to match.

The text button needs findViewById(R.id.button_text).setOnClickListener(this) among the other button wiring, and a button_text case in onClick that shows new CustomDialogText(this, this). That requires Editor to implement CustomDialogText.GetTextEvent and its onGetText(String, boolean), where true means black text. I still need to confirm that this part and the button in the layout are in place.

Tests should cover four things. A gallery image is shared, the user returns and leaves the Editor, and the file still exists. A PhotoShowActivity photo is shared the same way and is still deleted on exit. StickersLayout is non-null when the image loads after a permission grant. Tapping the text button shows the dialog.